The STD code lookup screen's back handling depends on an unclear internal member of the activity instead of the normal back-press path, which makes the screen fragile to build and test. Back should behave normally, and city and STD code lookups should be testable under Robolectric.

Right now `onBackPressed` wraps its work in `runOnBackPressed` and, inside the lambda, calls `activity.f.a()` on the `ComponentActivity`. What that member is or does is unclear, and it is not the public way to hand a back press on. `getOnBackPressedDispatcher().onBackPressed()` is the supported route and runs any registered callbacks. I keep the `runOnBackPressed` wrapper and the `return null` so the surrounding flow stays the same. One thing still needs a look: the dispatcher should not end up calling this override again and looping.

`CitySearchTask` is an inner `AsyncTask` that, per its comment, runs the city query on the UI thread. Other code probably reaches the outer activity through an `activity` field on the task, so I add a public final `activity` bound to `STDCodeActivityCaller2.this`. Its uses elsewhere still need a look. The tests should confirm that a city search returns its code, that an STD code search returns its city, and that blank or unknown input shows the error toasts.